Launching the home screen from this helper crashes whenever it is called with a non-Activity context other than a Service or BroadcastReceiver, such as an Application context. Starting the home intent should work from any kind of context, so callers need not care which one they pass.

Right now the helper builds an ACTION_MAIN intent with CATEGORY_HOME. It only adds FLAG_ACTIVITY_NEW_TASK when the context is a Service or a BroadcastReceiver. Any other non-Activity context, such as the application context or a ContextWrapper, starts the activity with no task to join, and Android throws. The real rule is simple: only an Activity has a task, so every other context needs NEW_TASK.

I'll make the condition check `context !is Activity` and reword the comment to say that. That check already covers the Service and BroadcastReceiver cases, so the older checks could go. Keeping them is harmless, though, and changes nothing. An Activity still gets no flag, so its home launch behaves as before. To use the Activity type I need to import android.app.Activity. A test should check that an application context gets NEW_TASK and an Activity context does not.